The game's dialogs prepare their freshly copied skin drawables through a helper that lives in a separate `lib.util` package, while the rest of the UI helpers live with the app code. New screens, such as the home side panel and the title screen content, need the same preparation step. The helper should be reachable from the app's own UI utilities, and the existing dialogs should use it from there.

Right now SaveFileDialog calls `DrawableUtils.prepare` from `lib.util` on each drawable it gets from `skin.newDrawable`. It does this for the hero frame background ("frame_bg4") and for the "btn_lv_up" and "btn_bg_purple" button backgrounds. StageClearDialog2 does the same for its "jiesuanbg" panels and its green return button. The new HeroSidePanel and GameStage screens need this step too. I want the one entry point to be `UiUtils.prepareDrawable` in `app.util`, next to the other UI helpers, rather than having new app code depend on the `lib.util` class. So in this file I swap the import and the three call sites and leave everything else alone.

Behaviour should stay exactly as it is. Each `newDrawable` copy is still prepared before it becomes a background or a style's `up`. The existing comment about `background5` being reassigned while the shared style still holds the earlier drawable describes current behaviour, and I am not touching it. I still need to confirm that `UiUtils.prepareDrawable` does the same work as `DrawableUtils.prepare`, and to grep for any remaining `DrawableUtils` callers before deciding whether the old class can go. A quick check that the dialog still builds and shows its framed backgrounds and button skins is enough to pin this down.